Progress callbacks for book-word loading and downloads are typed with several separate two-argument consumer interfaces (ProgressConsumer under two packages, and b_2). Callers and implementers are forced to pick the matching one, and they don't interoperate. Unify these callbacks on one standard two-argument consumer type so they can be passed freely between modules.

In this file, PlanManager shows a loading dialog and passes an anonymous ProgressConsumer<Long, Long> from functions.ProgressConsumer into DalviRixManager.loadBookWordsAsync. Its accept(Long p, Long total) computes a percentage in double, so p * 100 cannot overflow. DalviRixManager is moving its signatures (downloadBook, loadBookWordsAsync, loadBookWordsFallback and others) from b_2 to RxJava's BiConsumer. So this call site must now supply a BiConsumer<Long, Long> or it won't compile. The same goes for VideoCacheManager, ProgressResponseInterceptor, NoOpLongPairConsumer and TimeSync's ConnectivityReceiver callback.

I'm picking io.reactivex.functions.BiConsumer over making one of the custom interfaces canonical. RxJava is already imported here (Function, Consumer), and its accept signature already declares throws Exception, so the body and @Override carry over unchanged. Only the import and the anonymous class type change. The percentage math and its total-of-zero handling stay as they are. Other callers of these methods probably still need a look, as do any remaining uses of the old interfaces, before they are deleted. A compile-level check plus a progress test through loadBookWordsAsync should confirm callbacks still fire.